The SDK's error codes are scattered as bare numbers (9999, 20033, 20030, 20036, and others such as 20010 and 20040 in the request and fetch managers). Integrators cannot look them up in one place, and a typo in any copy would quietly send the wrong code to their listeners. Every code should come from one shared definition in the model package, and the values apps receive should not change.

In AdvertRequest, the callback's createError maps the internal ErrorCode enum cases to public integers using literals. PARSE_EXCEPTION becomes 20033, SERVER_EXCEPTION 20030 and NET_EXCEPTION 20036. INVALID_EXCEPTION and the default both get 9999, and any other case returns early. The same kind of magic numbers sit in AdRequestManager (no ad returned) and AdFetchManager (timeout, bad returned data, invalid slot). I want named constants on ErrorCode in com.valnolix.ads.core.modle, and every site should read from there. Static imports of UNKNOWN, PARSE_ERROR, SERVER_ERROR and NET_ERROR keep createError readable. I am leaving the messages and the early-return branch as they are. Moving the mapping into the enum itself would be tidier, but it widens the change. Keeping the constants as plain ints means AdError's constructor needs no change.

ErrorCode now carries both enum cases like PARSE_EXCEPTION and the new numeric constants, so the names must not collide. PARSE_ERROR and PARSE_EXCEPTION sit close enough to cause confusion. A test should pin each constant to its old value (UNKNOWN 9999, PARSE_ERROR 20033, SERVER_ERROR 20030, NET_ERROR 20036, and the others used by the managers). It should also check that createError still produces those codes for each enum case, so the public contract stays fixed.